On devices whose default locale has different case-mapping rules, such as Turkish, the theme corner checks can wrongly report that cards, alerts and buttons are not rectangular even when the theme says "straight". The corner-type comparison needs to behave the same whatever locale the device uses.

In isRectangularCard, isRectangularAlert and isRectangularButton, each method reads ThemeConfig.getThemeBean().corner and compares the configured corner type string with CornerType.STRAIGHT.name lowercased via Locale.getDefault(). That lowercasing is locale-sensitive. Under a Turkish default locale, the "I" in STRAIGHT lowercases to a dotless i rather than the ASCII letter. The expected string then no longer matches the plain lowercase value in the theme bean, so all three methods return false and straight corners quietly fall back to rounded.

Using Locale.ROOT makes the lowercase enum name a fixed ASCII string, independent of the device. I could switch to equalsIgnoreCase, but the existing comment says only the lowercase enum name matches and other casing returns false. So I keep that exact-match rule and change only the locale. All three methods need the same fix. A test should set the default locale to Turkish and assert that "straight" in each corner field yields true, while "STRAIGHT" still yields false.